Stored log entries are never cleaned up, so the log table keeps growing for as long as the app is installed. We want the log kept for one week, for example to support a support request, with anything older deleted and the number of removed entries reported. As part of the same storage tidy-up, the DAO for instrument associations still refers to generically named "Record" helpers and a catch-all converter, which hides which entity each piece serves. Those should point at the entity-specific helpers and the UUID converter, with no change to what any operation does.

Today RecordDao builds an insert, delete and update adapter in its constructor, each picked by an int variant. The insert and update adapters use variant 0, the delete adapter uses variant 2, and the upsert adapter wraps a second insert/update pair built with variant 1, so nothing is shared. Single-entity writes go through RecordEntityOperation with modes 0 update, 1 delete, 2 insert and 3 upsert. List writes go through RecordListOperation with a different mapping: 0 delete, 1 update, 2 insert, 3 upsert. The converter comes from a general Converters class and is stored in the public `converters` field.

The trouble is naming, not behaviour. "Record" says nothing about the entity, although every single-entity method casts to InstrumentAssociation. The delete adapter evidently serves more than one entity and handles delete and update statements, which its name hides. So I am pointing the DAO at InstrumentAssociationInsertAdapter, InstrumentAssociationUpdateAdapter, MixedEntityDeleteUpdateAdapter, InstrumentAssociationWriteAction and InstrumentAssociationListWriteAction. I am also switching to UuidConverter from the projects package. The field keeps the name `converters`, so callers that read it still compile.

Replacing the magic mode numbers with an enum or separate classes is tempting, since the comments warn that changing one number quietly swaps the action. I am not doing that here. This work is meant to change no behaviour, and rewriting the dispatch inside the action classes is a bigger and riskier step. I keep every int exactly as it is. Delete stays mode 1 for an entity and 0 for a list, and update stays 0 and 1. The variants 0, 2 and 1 given to the adapters stay the same as well. The return handling is untouched: entity methods map a non-suspended result to Unit, and list methods return early on COROUTINE_SUSPENDED.

Other parts need a look. The renamed classes have to exist with the same constructor shapes: (dao, int) for the insert and update adapters, (dao, record, int) and (dao, list, int) for the actions, and (int) for the delete adapter. Any other DAO that still names the old classes has to move too. findByUuid uses the converter, so I have to confirm UuidConverter exposes the same UUID conversion the old Converters did. If the byte layout differed, lookups against existing rows would silently miss. I should also check that no other file still imports converters.Converters.

The retention work itself lives in LogRepositoryImpl. It runs a write transaction through performSuspending on logDao.database and deletes from logEvent where date is strictly less than now minus seven days in milliseconds. The statement is closed in a finally block. The result is getTotalChangedRows on the same connection, so the count covers only that delete. Because the comparison is strict, an entry dated exactly at the cutoff survives. Where and how often this gets called is decided elsewhere and needs a look.

For tests, one pins each DAO entry point to its action: entity and list delete, insert, update and upsert against a real in-memory database, checking row contents afterwards. That catches a swapped mode number. Upsert should insert a new row and then update it without duplicating. A findByUuid round trip confirms the converter still matches stored data. For the log, seed entries older than seven days, exactly at the cutoff, and recent. Assert that only the older ones go, the cutoff entry stays, and the returned count equals the number deleted. An empty table should return zero.